On the map range info page, a guest who taps the follow button is sent to the login page (request 99). After they log in successfully, the login page does not report the result back in a way this page can act on. The user ends up stuck or has to back out and try again. The login page should close with an OK result as soon as login succeeds, so the user returns to the range info page and their next follow tap works. This matters because following a range is one of the main reasons a guest logs in from here.

Today MapRangeInfoActivity is a plain AppCompatActivity. It shows the range's history and transactions through the view model observers. It has no hook into the login library's success path. The login library takes an IDealLoginSuccess callback and calls dealLoginSuccess with the login page's own context and a LoginResultInfo. Without such a callback, nothing on this page's side decides that the login screen should close with RESULT_OK. The follow flow launched with request 99 therefore never gets the result it waits for.

I want the activity itself to implement IDealLoginSuccess. In dealLoginSuccess I'll treat the passed context as the login Activity, call setResult(Activity.RESULT_OK) and then finish(). I will use the context argument and never `this`. The callback is probably handed to the login page through an intent extra, so IDealLoginSuccess is most likely Parcelable. That means what the login page calls is a freshly unparceled object, not the live activity. Any use of this activity's fields, view model or views inside the callback would hit an object that was never attached, so the method must depend only on its arguments. If the context is not an Activity, the safe cast makes it do nothing rather than crash.

Being Parcelable means providing describeContents, writeToParcel and a @JvmField CREATOR in the companion object. The object carries no state. writeToParcel only writes a single marker int, and createFromParcel ignores the source and builds a new MapRangeInfoActivity. Building an activity instance by hand is unusual. It is tolerable here only because that instance is used purely as a carrier for the callback method and is never started or shown. A separate small Parcelable class would be cleaner. But the library's contract apparently wants the implementing screen itself, so I'll keep it on the activity. I still need to check where the follow button launches login with request 99, to confirm this activity is what gets passed as the callback.

A test should pin down four things. A parcel round trip through CREATOR yields a usable instance. Calling dealLoginSuccess with an Activity context sets RESULT_OK and finishes that activity. A non-Activity context is left alone. And after login, onActivityResult for request 99 lets the next follow tap proceed.